The screen that looks up the nearest zone still types its request with the project's own ApiCall wrapper, while the API service is moving to plain Retrofit calls. Other screens are being moved the same way. This screen needs to follow so it compiles against the updated service and uses one request type throughout. The nearest-zone lookup should behave exactly as it does now.

Right now loadNearestZone builds an ApiCall<GetNearestZoneIdResponse> from apiService.getNearestZoneId using the latitude and longitude of lastPosition. It hands that to appSettings.enqueue with a ResponseCallback typed to the bare GetNearestZoneIdResponse. The service method probably now returns a Retrofit Call wrapping the common BaseResponse envelope, so the declared type no longer matches. I'll declare the request as Call<BaseResponse<GetNearestZoneIdResponse>>, swap the app.net.ApiCall import for retrofit2.Call, and import BaseResponse. The callback stays typed to the inner response. That relies on the executor's enqueue still taking the wrapped call and unwrapping the envelope before onOk, which I still need to confirm. I could keep ApiCall as a thin alias over Call, but that would leave two request types in use. Oddly, this file and StopDetail import ApiCall from app.net while the others use app.network, so the wrapper seems split already.

Nothing else in the method changes. The lastPosition precondition and the rule that the zone id only applies while zoneProfile is still null both stay. ForgotPassword, ArticleList, UserProfile, TripDetail and StopDetail get the same retyping. A test should check that a successful nearest-zone reply still reaches onOk with the inner GetNearestZoneIdResponse, and that API errors still reach the error path.